When a caller's callback throws while handling a response from the API fetch, the client catches that error and reports it to the same callback as a network failure with code -1. One request can then get both a success and a failure. Each request should get exactly one outcome, and errors from the caller's own handler should not be reported as network failures.

Right now `fetch` calls `callback.onSuccess` or `callback.onFailure` from inside the try block that opens the connection and reads the body. So any exception thrown by the callback lands in the broad `catch (Exception e)`, which calls `onFailure(-1, e.toString())` on that same callback. The callback also runs before `finally` disconnects the connection. I could wrap each callback call in its own try, but that only moves the problem around.

Instead, I'll keep only the network work in the try. It captures `code`, and the body is either the response message for codes outside 200–299 or the UTF-8 stream contents. The catch path reports `-1` and returns. After `finally` has disconnected, a single branch on the same range calls `onFailure` or `onSuccess`. One result is that an exception thrown from a callback now reaches the caller of `fetch` instead of being swallowed. Callers probably need a look for that. A test should pin down three things: a throwing `onSuccess` gets no `onFailure`, a non-2xx status reports its code with the response message, and an I/O error reports `-1` exactly once.